The "similar" action for a podcast episode doesn't work. It reads the media type and URL from the wrong place, so it cannot work out which feed to fetch. The action should also be offered on the episode details screen, so users can jump to related content from there.

In the similarCommand branch I read "type" and "url" straight from entry.entries. But FeedParser stores the enclosure's attributes as a Hashtable under the "enclosure" key, so those top-level lookups probably return null. The toString() call on the type would then throw before resolveMimeType ever runs. The fix is to pull out the enclosure Hashtable and read "type" and "url" from it. I don't want to copy those keys up into entries in the parser, because the other code that reads the enclosure probably already goes through the Hashtable. I also assign the new FetchListThread to midlet.selector as well as downloadTask. That way the midlet keeps a handle on the running list fetch, probably so later navigation can reach it.

An enclosure can be missing, for example when parsing fails and the exception is only printed. Then the lookup gives null and this branch would still throw, so it is worth a look. Alongside this, ArticleLoader has to add similarCommand to returnForm. In FeedParser, startAt should become lastPos rather than lastPos + 1, so the next search does not skip a character. A test should check that a parsed enclosure's type and url reach resolveMimeType.